The `b` callback in `EventStoreDispatcher` is hard to read. Its parameter is just called `b`, and both branches hold unused locals that only read `EventManager.INSTANCE` or `FacebookSdk.a`. It should read clearly and match the sibling dispatchers being tidied the same way, with behaviour unchanged.

Today `b(boolean b)` switches on `kind`. The default branch, when the flag is true, stores `EventManager.INSTANCE` in an unused local. It then checks `CrashReporter.isCrashing(EventManager.class)` and calls into the manager inside a try. Kind 1 sets `FacebookSdk.r` on true. On false it assigns `FacebookSdk.a` to an unused local and does nothing else. Those locals exist only for their side effect of triggering class initialization. That makes the method look like it does more than it does. I'm renaming the parameter to `enabled`, dropping both locals, and folding the kind 1 comment into one line. The same clean-up applies in the other dispatchers and loaders.

The one risk is initialization timing. Without the eager read, `EventManager` is probably first initialized inside the try block rather than before the crash check. A false flag on kind 1 no longer touches `FacebookSdk` at all. Both classes are likely already loaded by the time this runs, but I still need to check whether their static initializers do work whose timing or exception handling matters.

A test should pin down three things:
- kind 1 with true sets `FacebookSdk.r`;
- kind 1 with false leaves `FacebookSdk.r` as it was;
- the default kind with false has no effect.